The reservation PDF handler no longer compiles against the current code. The fragment's arguments expose an order id rather than a reservation id, and the dependency accessor has been renamed. The PdfFileSaver open and share helpers are now static. BaseActivity is no longer generic. Downloading, opening and sharing a reservation PDF should keep working as it does today.

Right now the handler reads `detail.args.reservationId` to build the `TravelPortal_….pdf` filename. It pulls the saver from `detail.firstSyncLazy`. Then it calls `openWithViewer` or `shareViaChooser` on that saver instance, casting the activity to `BaseActivity<*>`. All of that assumes an API that has since moved. The args field is now `orderId`, and the lazy accessor is `injectedLazy`. The viewer and chooser helpers are called on `PdfFileSaver` itself rather than on an instance, and `BaseActivity` takes no type parameter. The hotel and bus handlers are being updated the same way, so I follow their pattern and do not invent another.

Saving stays an instance call through `injectedLazy`. The visibility check and the null-uri guard stay exactly as they are. When `save` is true the file opens in the viewer; otherwise it goes to the chooser. I should check that `injectedLazy` really holds a `PdfFileSaver`. A test should check three things: the filename uses the order id, nothing happens when the fragment is hidden or the uri is null, and `save` picks open over share.